The assignment encoder writes broken output in two places. When one parameter of a function assignment fails to encode, its text is dropped silently and the remaining parameters are still written. The function code and parameter count are already in the string, so the result is wrong but raises no error. DDE actions are also encoded incorrectly. A stray zero field is written before the command, and only the command's length is emitted, never its text. Encoding should fail loudly on a bad parameter, and DDE commands should round-trip as length plus text.

In encodeFunctionAssignInfo, the code writes the function code and the parameter count first, then loops over getParameterList(). Each encodeAssignmentInfo call sits inside a try/catch that swallows ARException. A failing parameter therefore leaves no text, while the count already written still says it is there. A decoder would fall out of step with every field after that. I could write a placeholder for the bad parameter, but no valid filler is obvious, and it would only hide the failure. So I drop the try/catch, let the exception propagate, and add throws ARException to the method. Callers of encodeFunctionAssignInfo then have to declare or handle the exception. They are probably the dispatch that already calls encodeAssignmentInfo, which throws ARException, but I still need to check them so everything compiles.

The DDE encoder writes action, path length, path, then a literal 0. For the command it writes only a length, or a bare separator when the command is null or empty. The fixed zero actually sits where the command length belongs, and the command text never appears. I remove the fixed zero and make the command follow the same length-then-text pattern as the path and item fields. A null or empty command becomes "0" followed by an empty field.

Tests should check three things. A DDE action with a non-empty command must encode its length followed by the exact text. Null and empty commands must both produce the zero length and an empty field. A third test should confirm that a function assignment with a failing parameter throws instead of returning a string.